The paged notice list misbehaves when requests overlap. When the user scrolls and triggers "load more" several times before a page arrives, duplicate requests go out for the same page. A pull-to-refresh during an in-flight load lets the stale response land after the fresh one. As a result, items are duplicated or the list is mixed up. At most one page load should be active at a time, and a refresh should win over whatever was in flight.

Right now `load` subscribes to `page(pageIndex)` and passes the subscription straight to `registerDisposable`. Nothing keeps a handle to it. `loadMore` can therefore fire while a previous request for the same `pageIndex` is still running, because `pageIndex` only advances after a page is delivered. Both responses then get appended. `refresh` resets `pageIndex` to 1 but leaves the old request alive, and its result can arrive after the refreshed first page.

I'll keep the current subscription in a field. `loadMore` returns early if that subscription exists and isn't disposed yet. `refresh` disposes any pending one before reloading, so refresh always takes priority. I still register the subscription with the base presenter so teardown keeps working.

I rely on the subscription reporting itself disposed once it terminates. That is probably true for the lambda observer `subscribe` returns, but it's worth confirming. Otherwise a failed request would block `loadMore` forever.

A test should check three things. Two quick `loadMore` calls request the page only once. A refresh during an in-flight load never delivers the stale page. After an error, `loadMore` can retry.